Many activities have private helpers called onResumeHook or initToolbar whose names say nothing about what they do. Some of them do not run in onResume, and some do not touch the toolbar. In the scan screen, the toolbar setup method is misnamed and confuses readers. Each method should get a name that matches its behavior.

In this activity, the private method onResumeHook is called only from initContent, which runs during onCreate. It finds the toolbar, sets the title view's text to R.string.scan, and hides the toolbar's own title. It has nothing to do with onResume, so the name misleads. The comment already says it is called only from initContent. The method is private and has one caller, so renaming it is a local change with no effect on behavior. I will name it initToolbar, because that is what it does.

The same kinds of names are being cleaned up in other activities. ToolBarActivity's overridable title hook becomes getInitialTitle. Other helpers get names for their real jobs: loading settings, refreshing the red dot, canceling navigation. I need to check that this class does not extend ToolBarActivity and so does not override that hook. The lookup of R.id.toolbar suggests a plain BaseActivity. No test is needed beyond making sure the screen still builds and the scan title still shows.